The invoker lambdas that re-run composables after restart still call the old names and types. One calls `LiveBroadcastUi.livePlanCard`. The ledger branch casts its item to `TrackItem`. These composables have since been renamed and retyped to Kotlin-style PascalCase `Kt` facades. The invokers need to point at the current declarations so the code compiles and recomposition reaches the right function.

`ComposableInvoker` is a `BinaryFunction` that switches on a variant. In the plan branch it casts `obj3` to `PricePlan` and calls `LiveBroadcastUi.livePlanCard` with the composer and `updateChangedFlags(i2 | 1)`. In the default branch it casts `obj3` to `TrackItem` and passes it to `ProfileScreenKt.LedgerRow`. The plan card is probably now a top-level `LivePlanCard` in `LiveBroadcastUiKt`. `LedgerRow` probably takes a `TransactionItem`, so the current cast would fail at compile time, or at runtime if a `TransactionItem` arrives. I am only changing the call target and the cast. The flag handling (`i2 | 1` through `updateChangedFlags`) and the returned unit value stay exactly as they are. I am not adding a wrapper or an alias for the old name, because that would leave two entry points.

The same rename happens in `ComposeContentLambda2`, where `countdownCell` becomes `HomeExtrasKt.CountdownCell`. Other invokers probably still reference lowercase names or `TrackItem`, so I still need to search the project for those. A test should trigger recomposition of the plan card and the ledger row, check that each lambda reaches the right composable without a `ClassCastException`, and check that the forced-recompose bit still reaches it.